The live orders trades test checks the unlimited trades data for AAPL, such as its symbol and its realized PnL of 63.0. It never checks what the trades screen shows the user for that trade. The trade column should display the symbol together with its exchange ("AAPL@NASDAQ") and the side and size ("Bought 50.0"). The PnL column should show the formatted realized PnL. The test should confirm those rendered cells so that a regression in how trade rows are displayed gets caught, not only regressions in the numbers.

At present the test stops at the data layer. It asserts that aapl.symbol() is "AAPL" and that realizedPnl() is 63.0, which covers closing the short of 20 sold at 188.40 at 185.20, less the 1.00 commission. Nothing checks the view holders that turn a trade row into on-screen text. There is now a helper that joins a description and an exchange as "description@exchange" and falls back to the bare description when the exchange is null. The trade column probably uses it, so the rendered text deserves its own check.

I prefer not to launch the whole trades activity and scroll a list, which would be slow and fragile. Instead I inflate the real unlimited_trades_trade_column and unlimited_trades_pnl_column layouts from session.m_main. I wrap aapl in an UnlimitedTradesRow.UnlimitedTradesTradeRow and pass it to each column's createViewHolder(...).update(row). Then I read the text views back through AppSession.texts. This tests the actual binding code with the same layouts the screen uses. The constructor arguments ("t", 0) and ("p", 2) probably name the column and give its index. I still need to confirm what they mean.

The test should pin three things. The first text in the trade cell is exactly "AAPL@NASDAQ", which proves the exchange suffix is there. The second is "Bought 50.0". The PnL cell's second text contains "63.00", checked with contains so that currency symbols or signs around the number do not matter. I use a contains check rather than exact equality on the PnL because its exact formatting is less certain. I still need to look at which index in each cell holds which text.